The generated Apollo mutation classes in the domain.apollo package refer to the Apollo runtime by short names that are unclear: b_2, d_2, m0_2, q_2, z_2, and a JSON writer imported from y8.g_2. They call it through members with equally unclear names such as a_2, e and c. These files need to compile against the real public Apollo 3 API and read as ordinary Apollo code: Adapter, Mutation, CompiledField, CustomScalarAdapters and JsonWriter. Until they do, the classes are hard to maintain, and behaviour changes are risky because nobody can tell which Apollo API is being called.

Today UpdateSelfServiceScheduledActionsMutation implements m0_2 and builds its response adapter with d_2.d(…ResponseAdapter.Data, false). It builds its root field with q_2.a_2("data", Mutation.type).e(selections).c(), and its Data class extends m0_2.a_2. None of these names is a real Apollo 3 public API. The intent is clear enough from use. m0_2 is Mutation and its nested a_2 is Mutation.Data. q_2 is CompiledField, with a_2, e and c standing for Builder, selections and build. d_2.d wraps an adapter into an object adapter, and g_2 is the JsonWriter passed to serializeVariables.

I want the smallest change that keeps the rest of each file working. So I import the real types under the existing short names: Adapter as b_2, Mutation as m0_2, CompiledField as q_2, CustomScalarAdapters as z_2, and JsonWriter as g_2. Signatures and bodies that mention b_2, z_2 or g_2 then stay as they are. The calls that depend on the unclear members still have to be rewritten. I replace d_2.d(X, false) with the obj extension, as X.obj(false), and keep the same false argument. The root field becomes q_2.Builder("data", Mutation.type).selections(...).build(). The Data supertype becomes m0_2.Data. Renaming every b_2 or q_2 in the file would also work, but it touches far more lines for no change in behaviour.

The same pattern applies to the sibling mutations. CreateEntityMutation and CreateContactListMutation pass false, 1, null to d_2.d, which looks like the default-argument form, so there the call becomes plain obj(). They also spell the adapter type as the fully qualified Adapter. UpdatePracticePreferencesMutation additionally uses s0_2, which maps to Optional. Its default s0_2.a_2.b becomes Optional.Absent, with the type parameter made nullable. The KDoc that still mentions d_2.d probably deserves a look too.

A test should pin down three things. rootField() should be named "data" with Mutation.type and carry the root selections. adapter() should parse a sample response into Data. serializeVariables should still write the input through the variables adapter.